Every place that logs through the document reader core's shared logger has to cast it to LoggerBase first. This happens across the data transceiver, the API task, the init task and the IsoDep tag wrapper. The casts are noisy and repeated dozens of times. They hide what each call site does, and they fail only at runtime if the logger is ever a different type. I want these call sites to call logInfo, logError and the exception variants on the logger directly. Every message and log level must stay as it is now.

Today every logging call in UniversalDataTransceiver reaches the logger the same way. It calls DocumentReaderCore.getInstance().logger, wraps that in a cast to LoggerBase, and then calls logInfo, logError, logErrorException or logInfoException. The cast appears in the certificate JSON builder, the permission check for commands 300 and 102, the pending-request bookkeeping, the GUID packing, the WLTDecoder lookup, the APDU exchange with the NFC tag, the code/value parsing, the certificate-type parsing, the latch wait and the final return. The only reason the file imports app.imaging.LoggerBase is to make these casts possible.

The problem is that the logger field is probably declared with a type that does not expose these methods, so every caller repeats the cast. The same pattern shows up in ApiTask, InitTask and IsoDepTag, so this is not local to one class. I would rather fix the field's type once in DocumentReaderCore, so that logInfo and the rest resolve on the field directly. Then I can drop the casts everywhere. Once no cast is left, the LoggerBase import in this file is unused and can go too. The same applies to InitTask and IsoDepTag.

The code itself suggests a couple of other routes. One is a private static helper in each class that does the cast and forwards the call. That still leaves the cast in place in several classes and adds a layer of indirection to every log line. Another is to leave the casts and accept the noise. Neither fixes the actual cause, which is the declared type. Changing the type where it is declared is the smallest change that removes the cast everywhere, and it turns a possible runtime ClassCastException into a compile-time guarantee.

Behaviour must not move. Each call keeps its level: info stays info and error stays error, for example "Interrupted rfid reading by API". The exception variants stay as they are, so logErrorException stays on the JsonException paths where it is used now, and logInfoException stays where it is used now. The message text stays the same, including the certificate log that records only the type because the JSON may hold private keys. The multi-line calls, such as the WLTDecoder-absent message and the code/value line, keep their wrapping. Only the receiver expression changes. Nothing around the logging changes either: the timeout of 10 seconds raised to 60, the interruption flag reset, the map cleanup by uuid.

Outside this file, DocumentReaderCore's logger declaration has to expose these four methods. Every other user of the field needs a look, because any remaining cast becomes redundant but harmless. Anything that assigned a non-LoggerBase object to the field would now fail to compile, and I want to know about that. ApiTask, InitTask and IsoDepTag get the same cleanup, including ApiTask's migration path, which goes through core.logger rather than getInstance().

For testing, the main check is that the project compiles with no LoggerBase casts left on this field. Beyond that, a test with a recording logger installed on DocumentReaderCore should run a couple of transceiver paths. One is the missing-NFC-tag branch, which should log "Nfc tag is null" at info level. Another is a malformed certificate JSON, which should go through logErrorException. The test should assert the same method and message are recorded as before. That pins down that the refactor changed only the call shape and not which logger method each site uses.